Two tests in AppTest, favouriteItemTogglesRowIconAndToast and menuOpensFilledForSavedVideo, each repeat the same two steps to reach the favourite menu item of a Video_detail screen. First they idle the main looper so the toolbar menu gets filled, then they look the item up in the toolbar. Tidy this so the lookup lives in one place. Tests that later check the favourite item should get it the same way, and none should forget the idle step.

Right now each of these tests builds a Video_detail with Robolectric and calls shadowOf(Looper.getMainLooper()).idle() by itself. It then casts detail.findViewById(R.id.toolBar) to Toolbar and calls getMenu().findItem(R.id.favourite). The idle call matters. The toolbar's menu is probably inflated by work posted to the main looper, so if it is skipped the lookup would find nothing. Copying that pair in every test makes it easy to drop the idle call in a new test. It also hides why the call is there at all.

I'll add a private static helper next to the existing iconOf. It takes the Video_detail, idles the main looper, and returns the favourite MenuItem. It gets a short comment saying the menu is filled once the looper runs. I'm not adding a setup method or a field, because only some tests need the menu and each builds its own activity, one only after saving a favourite. The two tests keep their assertions unchanged: R.drawable.favourite for a fresh video and R.drawable.favorite_full for one saved through favourites.addToFav. This is a test-only refactor, so no production code changes. The existing icon assertions already pin down that the helper returns a populated item.